The splash overlay class still names its tracked view and its query as if it held a coupon, with a `couponOverlay` field and a public `hasCoupon()` check. That is misleading for anyone reading the code or calling it from tests. The naming should describe a splash view throughout, with behaviour left exactly as it is.

SplashOverlay keeps a static FrameLayout reference to the overlay it adds to the window manager. `removeSplashView` first forgets a non-visible overlay without removing it. Otherwise it calls `removeView` and clears the reference, and if `removeView` throws IllegalArgumentException the clearing is skipped and the reference stays. `hasCoupon()` reports whether that reference is non-null. None of this has anything to do with coupons, and the name probably just outlived whatever the class first did. I want a plain rename: the field becomes `splashView` and the query becomes `hasSplashView()`. Rewording comments or reshaping the removal logic is out of scope, so that this stays reviewable as behaviour-neutral.

The rename touches a public static method, so every caller has to follow. SplashActivityTest calls it three times, and other callers of `hasCoupon()` across the project still need a search. The existing test already pins down the behaviour I must preserve. It checks the overlay exists after create and that the window count stays one above baseline across a re-create, and it checks the overlay is still present just before the timed removal and gone afterward.